The splash screen moves through three phases: loading, intro and done. Some of its code names these phases, but other parts use bare 0, 1 and 2. That makes it hard to tell which branch draws which phase, and easy to break things when phases change. All phase handling should read by name, and on-screen behaviour must stay exactly the same.

Today the tick logic sets the first phase to a literal 0 but the later phases to stateIntro and stateDone. The paint switch uses only case 0, 1 and 2. So one concept is written two ways. A reader has to know that 1 means stateIntro to see that the frame-drawing branch covers both loading and intro, and that 2 is the logo branch. I want a name for the first phase, stateLoading, and I want every assignment and case label to use the named constants. This matches how the menu screen's opening stages are being given descriptive names.

Java case labels need compile-time constants. Final byte fields set from literals qualify, as they already do for the menu screen's states. The catch is that paint also uses phase as an index into frames when there is more than one frame. That means stateLoading and stateIntro must stay 0 and 1, so this is a rename only, not a renumbering. A test should confirm the same frame is drawn after tick 1, past 50 and past 100, both with one frame and with several.